Scrollbar display policies in the radar pane code are still written as bare numbers like 0 and 2. That makes the constructors and the layout logic hard to read and easy to get wrong. Use the named policy constants instead, and clear out small redundancies like needless temporaries and casts, with no change in behavior.

The one-argument MURadarPane constructor delegates with a literal 0, and it needs a comment to explain that this means "mode 0". RadarPaneLayout compares getScrollbarDisplayPolicy() against 2 and 0, and its comments talk about "policy 2" and "policy 0". Its comments say 2 skips scrollbar placement and 0 recomputes visibility, so these read as "never" and "as needed". I'll use RadarPane.SCROLLBARS_AS_NEEDED and SCROLLBARS_NEVER. MURadarPane inherits from RadarPane, so it can use the constants unqualified. I still need to confirm their values really are 0 and 2, because otherwise the default mode and the layout branches change silently.

While I'm in here, the revision string goes straight from tokens.nextToken() to the field without the temporary. The addParticipant parameter gets renamed to port so it isn't confused with the localview in addLocalViewPort. The Dimension casts on size() and getPreferredSize() come out, and so does the (String) cast in ToolController's ToolItem(null). That last one needs care: if ToolItem has more than one single-argument constructor that accepts null and none of them is more specific than the others, dropping the cast makes the call ambiguous and it won't compile, so I'll check that. For a test, I'd pin that a default-constructed pane reports the as-needed policy and that the layout still hides the bars under never.